The default-card test in PaymentTest only checks that the first SetDefaultCard request the fake server got mentions "business". If other requests land there first, or the call belongs to another user, the test fails for no real reason or passes wrongly. It should confirm that this signed-in user set the business card as default.

Today checkboxSetsTheDefaultCard calls signIn(), adds a business card, ticks the second row, and then asserts that SERVER.received("SetDefaultCard").get(0) contains "business". Index 0 assumes this test made the only request. The fake server probably keeps requests across tests or across earlier steps, so an older SetDefaultCard body could be first. The check also never ties the request to the account that is signed in. signIn() appears to return the user's phone, since its result can be kept as a String. I will capture it and match on both the phone and "business".

Rather than pick another index or clear the server log, I will search the whole list with stream().anyMatch. That works however many calls exist and in any order. The List import is already unused, since get(0) never names the type, and goes. The test should fail only if no SetDefaultCard body carries both this user's phone and the business card.